The codebase refers to the same concepts under many different names. UiUtils has several string-builder helpers (startBuilder, builder, builderOf, newBuilder), the overlay helper's methods are named loosely (refresh, loadGrids), and GridCell hides its fields behind getKey(), points and addCount(). Each screen spells these differently, which makes the code hard to read and to search. The wanted outcome is one consistent, descriptive vocabulary used the same way across all activities, with no change to how the fishing-efforts map draws, zooms or aggregates grid cells.

This activity gathers grid cells from each expedition into a map keyed by cell. A cell it has not seen is put into the map, and a cell it has seen already has its count increased. It then builds overlays from the collected efforts and, when the map is updated, clears the overlays, recenters and re-adds them. Today the activity calls the overlay helper through refresh() and loadGrids(10, efforts). It reads cells through effort.getKey(), effort.points and effort2.addCount(effort.count), and it builds the zoom label with UiUtils.startBuilder. Other screens use different names for the same kind of helper, such as builder, builderOf and newBuilder. The project is being moved to one naming scheme, so this file has to follow.

I am switching to UiUtils.newStringBuilder, overlayHelper.addOverlaysToMap() and buildOverlays(). For GridCell I am using gridKey(), gridPoints and catchCount. addCount() goes away, so aggregation becomes a direct effort2.catchCount += effort.catchCount. I could have kept addCount() as a thin wrapper. But the goal is plain, descriptive names, and in the lines I touch it was only a one-line add, so increment the field in place. This assumes addCount did nothing beyond adding, which I should confirm before deleting it. The hard-coded 10 passed to the overlay builder and the check that gridPoints is non-empty before reading the first point both stay as they are.

GridCell, the overlay helper class and UiUtils all have to be renamed at the same time, along with every other caller. That includes the shared grid layer code, which I still need to look over. A test should pin down the aggregation. Two expeditions that share a grid key should produce one cell whose catchCount is the sum of both. The last latitude and longitude should come from the first grid point. The zoom label text should read exactly as it did before.